The color spinner adapter still reads camera state under the old names: the selected preset, the selected curve, the LUT type and a LUT-enabled flag stored as an integer. The new main-screen controller no longer keeps state in that form, so the adapter no longer matches it. The adapter should read the controller's current state so that row highlighting and the LUT warning icons keep working.

Right now the adapter's preset branch finds the current row with owner.presetList.indexOf(CameraController.selectedPreset). It clears the warning drawables when CameraController.lutType equals 0 and lutEnabled == 1, or when owner.isLutDisabled() is true. The default branch highlights the row whose id matches curveList.indexOf(CameraController.selectedCurve). The consolidated CameraController now keeps the selection in a single preset field (SpinnerSelectionListener and DialogClickListener read it too), keeps the preview LUT type in previewLutTypeSet and makes lutEnabled a boolean. So I point the adapter at those fields and test lutEnabled directly instead of comparing it to 1. Adding aliases for the old names to the controller would be the other route, but it would keep two names for the same state, so I prefer to follow the controller.

One thing needs a look. Both the preset branch and the curve branch would then index their lists with the same preset value. I should check in the controller that this field really holds the curve selection for curveList, which is how SpinnerSelectionListener already uses it. A test should pin down three things: that the icons clear only when previewLutTypeSet is 0 with lutEnabled true or the LUT is disabled; that the matching curve row gets greyTrans; and that other rows get darkerGreyFull.